The room host list, the room selector dialog and the room info call decode base64 protobuf payloads with a decoder that only exists on Android 8.0 (API 26) and later. On older devices these screens probably crash or show nothing. Decoding should work on every Android version the app supports.

Right now `parseData` in `FragmentRoomHost` takes the `data` string from the `JsonResponse`, decodes it with `java.util.Base64.getDecoder()`, and parses the bytes into a `ChatRoomPage`. The same pattern is in `DialogRoomSelector` and `RoomApi`. That class arrived in API 26. If the app's minSdk is lower, which I need to confirm, the first call on an older device probably fails with a class-loading error. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception ...)` blocks would not stop it. I could gate the code on the SDK version or use desugaring. Switching to `android.util.Base64.decode(str, Base64.DEFAULT)` is simpler, because it exists on every supported level. It also tolerates line breaks in the payload, which the basic Java decoder rejects. Bad input still throws `IllegalArgumentException`, which the existing catches already handle.

All three call sites need the change and the `java.util.Base64` imports must go. I should also search the other sources for any remaining `java.util.Base64` use. A test should decode a known encoded `ChatRoomPage` through `parseData` under Robolectric at an SDK below 26 and check the room list it builds.